Each hand-written greenDAO 3 DAO, including UserCommandIdDao, repeats its column logic in two places. Binding is written once for SQLiteStatement and again for DatabaseStatement. Reading a row is written once in the one-argument readEntity and again in the form that fills an existing entity. The copies can drift apart whenever a column is added or changed. Each DAO should state its column binding and cursor reading once, with the other forms behaving identically.

Right now bindValues(SQLiteStatement, UserCommandId) clears the bindings itself. It binds id at 1 only when it is non-null, usercmdid and type at 2 and 3, and cmdid at 4 only when it is non-null. The one-argument readEntity builds a new UserCommandId with the all-args constructor, mapping nulls for id and cmdid. The DatabaseStatement overload and readEntity(cursor, entity, offset) probably carry the same mapping, so any column edit has to be made twice by hand. I'll have the SQLiteStatement form wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The one-argument readEntity will create an empty entity with the no-arg constructor and delegate to the filling overload. I prefer this over the reverse, routing the DatabaseStatement path through SQLiteStatement, because DatabaseStatement is the general interface and SQLiteStatement can be wrapped cheaply.

I still need to confirm that UserCommandId has a public no-arg constructor. I also need to check that the other overloads clear bindings and handle the null cases the same way, so behaviour is preserved. The same rewrite applies to AutoSceneDao, CommandInfoDao, AutoSceneTrigeDao, AutoSceneExcuteDao and the remaining DAOs, each importing StandardDatabaseStatement and getting an updated header comment. A test should insert and reload entities with null and non-null id and cmdid (and each DAO's nullable fields) through both paths. It should assert that they round-trip equal.